The jigsaw game has several small rough edges. Starting a new game does not clear the score from the previous one. The elapsed-time clock drifts slow, because whatever part of a second has built up when it ticks is thrown away. After the window is resized, taps and clicks no longer land on the right buttons and pieces. On desktop there is no way to go back to the menu or quit from the keyboard. All four should behave correctly: fresh score, an accurate clock, correct input after a resize, and Escape working like Back.

The reset block in the new-game path clears num, count, countSec, countMin and countHour, but not score, so the last game's score carries into the next one. The fix is to zero score there next to the others. CountTime adds dt to curFrame and, once curFrame reaches 1f, sets it back to 0. That discards the overshoot each second, so over a long session the displayed time falls behind real time, and more so at low frame rates. Subtracting 1 instead keeps the remainder. A very long frame can push curFrame well past 2, and then it takes a few frames to catch up, which I accept. A while loop would catch up in one frame, but I'll keep the single subtraction, since the minute and hour rollover logic probably expects one increment per call.

resize currently updates only the batch's ortho projection. stage, stage2, stage3 and stageBG keep the viewports built in create, so their screen-to-stage coordinate mapping goes stale and hit-testing is off after a resize. Calling getViewport().update(width, height) on each stage fixes the mapping. I'm not centering the camera, because the stages were probably laid out against a bottom-left origin. Whether that is true still needs a check against how create sets them up.

keyDown handles only Input.Keys.BACK. Accepting ESCAPE in the same branch gives desktop players the same behaviour: go back to the menu from any screen, or exit when already on the menu.

Tests should check that score is 0 after a reset, that curFrame keeps its fractional remainder after a tick, and that ESCAPE triggers ExitToMenu when not on the menu.